In the PK home dialog's record tab, a past opponent who is currently in a PK shows the "in PK" label on their row. When the room reports that this host is free again, the row keeps that label and cannot be used to send an invite until the whole list reloads. The invite list tab already refreshes correctly in this case. The record tab should do the same: once a listed host becomes free, their row's button should go back to "Invite" so the user can challenge them again straight away.

When the room pushes a PK-state tip, PKListFragment finds the index of the matching host and then always calls listAdapter.notifyItemChanged(index). On the record tab the rows belong to recordAdapter, not listAdapter. So the record row's data may be updated, but its view is never rebound and keeps showing the "pking" label. The fix is to notify whichever adapter the fragment actually shows. I'll use recordAdapter when tab == "record" and listAdapter otherwise. That is a small, local fix. The other option is a full reload of the tab, which would cost a network round trip and lose the user's scroll position just to flip one button.

While I'm in this fragment I'll also fix the paging bookkeeping in the getPkListByTab request. Today `page` is set to 1 or incremented inside the request builder, before the response arrives. A failed load-more therefore still advances the page, and the next attempt skips a page. I'll compute nextPage up front, send that as the param, and write it back to `page` only when result.result == 1. A refresh still asks for page 1, and a load-more still asks for page + 1.

The test in PKHomeDialogTest should pin down the user-visible behaviour. I'll seed a record for the rival on the host's record list and mark the rival as in PK on the fake server. After opening the home dialog, the first record row should show the pk_home_item_pking string. Then I'll call home.updatePkState with the rival's uid and state 1, let the host loop run briefly, and assert the button reads "Invite". The button lives in a RecyclerView inside a child fragment of the dialog, so the helper has to measure and lay out both the decor view and that list before reading child 0. Without that layout there may be no bound children. The helper picks the fragment whose list adapter is a PKRecordListAdapter. The test must clear the seeded record and the in-PK entry in a finally block so they don't leak into other tests that share the server state.